The news detail screen misbehaves in two ways. After the server-error dialog appears, it still tries to render news content. News text containing "%" or "#" shows up garbled or cut short. It should show only the dialog on failure and render such text in full.

Right now the branch that builds and shows alertDialogBuilder is followed by a separate `if (!"BLANK".equals(Blank[0]))`. When the first branch fires, that second test is still evaluated. On a failed load, Blank[0] is probably null or unset, and `"BLANK".equals(null)` is false. So the loop over count runs and fills the WebView from bad data right behind the dialog. Making the second test an `else if` keeps the two paths exclusive. The other screens with the same structure need the same fix.

The garbling comes from WebView.loadData, which treats the string as URL-encoded. A bare "%" starts a bogus escape, and "#" ends the content as a fragment. I can escape just those two characters after String.format. "%" has to be replaced first, or the "%23" from escaping "#" would be escaped again. This is simpler than switching to loadDataWithBaseURL across every screen. A test should check that an unreachable service shows only "Server Error", with no content.